The activity component does not satisfy the entry points that Hilt's runtime looks up on an activity. Its view model factory bundle, view model component builder, fragment component builder and list of view model keys are offered under names and types Hilt does not recognise, and the key list comes back in a collection type whose purpose is unclear. As a result, Hilt's default view model factory cannot find the view models this activity is meant to serve. The component should present these pieces exactly as Hilt expects, so that view models listed for the activity are created through Hilt's standard path.

Right now ActivityComponent overrides createBundle, createHolder, createFactory and getViewModelClassNames. createBundle wraps the class names and a fresh ViewModelComponentImpl in a ViewModelFactories.FactoryBundle. getViewModelClassNames builds a string array of fully qualified view model names and hands it, with its length, to y_2.H. What y_2 is is unclear, but it is not a type Hilt's DefaultViewModelFactories understands. The base class BaseActivity is being moved onto Hilt's real interfaces: DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point and FragmentComponentManager.FragmentComponentBuilderEntryPoint. So these overrides have to take the names and return types those interfaces declare, or nothing compiles and Hilt never reaches them.

I keep the same construction logic and change the signatures and return types. getHiltInternalFactoryFactory passes the keys and a new ViewModelComponentImpl, built from parent and provider, to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than constructing the factory by hand. getViewModelComponentBuilder and fragmentComponentBuilder keep their bodies, and the fragment holder still receives self so it reaches the same Activity. For the keys, Hilt wants a Map<Class<?>, Boolean>. I could turn each string into a Class with Class.forName, but that loads every view model up front and breaks on a stale name. Instead I put every name into a HashMap with Boolean.TRUE and wrap it with LazyClassKeyMap.of, so classes are looked up by name only when a view model is asked for.

The names have to stay fully qualified, because InsufficientFundsViewModel and BelmeTraViewModel each exist in two packages. A renamed or moved class still leaves a stale string that the compiler does not catch. That entry simply will not match, so the view model probably falls outside Hilt's factory. The array is still rebuilt on every call, and I leave that as it is.

Other pieces move in step. ViewModelComponentImpl needs real savedStateHandle, viewModelLifecycle and build methods so Hilt can hand it the handle. AppComponent2 needs to answer the fragment context-fix query with an empty set and expose retainedComponentBuilder. A test should check that each listed class appears as a key, that a view model requested through Hilt's factory for this activity is built with its SavedStateHandle, and that the fragment builder is tied to the same activity.